On a client device, Status Kas shows the wrong expected cash. The server works it out as opening cash plus the full total of every sale, less cash expenses. Sales made on credit get counted as cash, and debt payments taken in cash are left out. Expenses entered on a client may also end up under the wrong shift. The client should show the same shift summary the server computes for its own drawer.

Today the server's shift summary handler sums totalAmount over every SALE in the shift and counts that as cash. It subtracts the expenses not flagged as non-cash and returns opening + sales − expenses as expectedBalance. A 40.000 sale taken entirely as debt therefore inflates the drawer, and cash received for debt payments never appears. On the client, the summary response is turned into a ShiftTotals, and expectedCash recomputes the figure from that object's fields. Since it has no debtCash and similar fields, it can only ever give opening + sales − expenses, even if the server's number were right. The expense screen also fills shiftId from openShiftOf on the local device. In client mode the shift belongs to the server, so the expense can land on the wrong shift.

The fix is to have the server run the same calculation the device already uses, ShiftRepository.summary via ShiftSummaryCalculator, instead of keeping a second SQL formula that drifts from it. On the client, ShiftTotals carries the server's expectedBalance, and expectedCash returns that when present rather than rebuilding the figure from partial fields. When saving an expense with the API set, the shift id comes from api.getActiveShift. The test opens an 80.000 shift on the server, adds a fully-credit 40.000 sale and a 10.000 cash debt payment, then enters a 15.000 expense from the client. It checks that the expense carries shiftId 1 on the server and that Status Kas shows 75.000.